The UI tests in the details package each wait for on-screen text through a helper that probably belongs to that package alone. Tests elsewhere in the app need the same "wait until this text appears" step, and copying it around invites drift. There should be one shared, app-wide text wait, used by these tests without any change to what they check.

Every details test, in CausesTest, SaveNonprofitTest, ThemeDetailTest, ShareTest, GiftGuideTest and NonprofitDetailTest, calls compose.awaitText. It takes the text and sometimes a substring = true flag, as with "Explore causes you believe in" or "Coffee roasted in small batches.". That helper is probably defined near these tests, so it is tied to this package. I want a single extension in com.mivonix.beam, called waitForText, with the same shape: a text argument and an optional substring flag. Each file then imports it and swaps the call name. Keeping the signature the same lets every call site change only in name. Exact-match waits, including the multi-line "Grabbing your\nBeam gift guide...", must behave as before, and the substring waits must still match partial text.

I am leaving clickText and awaitNode alone for now, and the old awaitText still needs a look to decide whether it goes away or forwards to the shared one. The new helper itself has to exist in the root test package. GiftGuideTest's timing around ShadowLooper.idleMainLooper should not depend on the helper. No new assertions are needed. The existing tests passing unchanged is the check that the shared wait matches the old behaviour.